When a listener joins a LifecycleRegistry that has been stopped, then destroyed, and then started again, it gets the wrong callback. It receives onStop instead of the current state. A new listener should be brought to the real current state: onDestroy if destroyed, onStop if only stopped, onStart after a restart.

Right now addListener tests stopped before destroyed, so a registry that is both stopped and destroyed hands a new listener onStop rather than onDestroy. Also, onStart resets destroyed but leaves stopped set. The comment even says later listeners still receive onStop. So after stop and then start, any listener added afterwards is told the component is stopped when it is running. Both flags are at fault: the order of the checks and the stale stopped flag.

I'm going to check destroyed first and have onStart clear stopped as well as destroyed. Only reordering would fix the destroyed case but would keep sending onStop after a restart. The comments need to match.

Other code that reads stopped, such as an onStop or onDestroy method that sets these flags, probably deserves a look to confirm it still agrees with this. Tests should cover adding a listener in three states: after stop, after destroy (with stopped also set), and after stop followed by start, which should yield onStart.